The floating diagnosis button service sets up its overlay window and handles touches with bare numbers: window types 2038 and 2002, pixel format 1, flag 8, gravity 51, sizes -2, motion actions 0, 1 and 2, and intent flag 268435456. The comments next to them explain what each means, but a reader still has to check every value against the Android docs. I want the same behaviour written with the framework's named constants, so the code reads by itself and the comments can't quietly drift away from what the values actually do. Nothing the user sees should change.

The service builds a WindowManager.LayoutParams for its floating button. On API 26 and up it sets type 2038, otherwise 2002. It sets format 1, flags 8 and gravity 51, and width and height both -2. It then inflates view_float_diagnosis and adds it. The touch listener switches on the motion action with cases 0, 1 and 2: down records the local touch point, up snaps the button to the nearest horizontal edge, and move repositions the window under the finger. The click listener starts MalfDiagnosisActivity with flag 268435456 and calls stopSelf. The comments already say what most of these numbers stand for. That is the problem: the meaning lives in prose, not in the code.

I'll swap each literal for the named constant that has exactly the same value. 2038 becomes TYPE_APPLICATION_OVERLAY and 2002 becomes TYPE_PHONE. The check 26 becomes Build.VERSION_CODES.O, 8 becomes FLAG_NOT_FOCUSABLE, and -2 becomes WRAP_CONTENT. Gravity 51 is 48 plus 3, so it becomes Gravity.TOP | Gravity.LEFT, which matches the comment's "TOP|LEFT". The action cases become ACTION_DOWN, ACTION_UP and ACTION_MOVE. 268435456 is 0x10000000, which is FLAG_ACTIVITY_NEW_TASK. Each of these is a compile-time constant, so the switch cases stay legal and the compiled values don't change. This needs imports for PixelFormat and Gravity.

Format 1 needs care. PixelFormat value 1 is RGBA_8888, so using that name keeps the behaviour identical. I'll use it and not TRANSLUCENT or another format that might look more natural for an overlay. Swapping the format would change how the window is rendered, and this is meant as a pure readability change. The same logic keeps Gravity.LEFT rather than START: START is a different bit pattern and would behave differently under right-to-left layouts.

Some framework constants in use are deprecated. TYPE_PHONE is deprecated for newer APIs, but it only runs in the pre-O branch, where it is still the right choice. Under the O check the lint warning about TYPE_APPLICATION_OVERLAY's API level should be satisfied once the comparison uses VERSION_CODES.O. The comments stay. The one about 2038 and 2002 is still accurate. The gravity comment ("Gravity 51 is TOP|LEFT") now sits next to the expression it describes. It could be trimmed later, but that is optional.

Other things stay as they are. The move-threshold math, the 75 px upward offset, the initial x and y from the display metrics, the edge-snap logic, and the return values from the touch handler are untouched. The switch still has a default that breaks. Cases that return or break keep their positions, so fall-through behaviour is the same. Nothing outside this file needs to change.

No behaviour should differ, so the useful check is that each named constant equals the literal it replaces. A simple unit assertion would do that, and the build already enforces that the case labels are compile-time constants. Beyond that, a manual run on one device below API 26 and one at or above it should show the overlay appearing at the right edge of the screen. It should drag, snap to an edge on release, still register a plain tap, and open the diagnosis activity from the service before the overlay goes away.